The calendar view-model tests construct the ViewModel by hand, passing only the repository through the generated factory. The real screen gets its ViewModel from Hilt. The tests should obtain the ViewModel the same way the app does, so they exercise the same wiring and dependencies.

Right now `loaded` in CalendarViewModelTest defaults to `CalendarViewModel_Factory.newInstance(repository)`. That skips the app's component entirely and ties the test to the constructor's exact parameter list. If the repository is scoped differently in the graph, the test keeps compiling against a setup the app never uses. Other view-model tests are moving to the test app's `viewModel()` helper, which builds the ViewModel the way hiltViewModel() does for a screen. I'll use `app.viewModel()` here too and drop the `_Factory` import.

The helper probably returns a new instance per call, so `loaded()` still gives a fresh screen each time. Callers that pass their own `vm` are unaffected. The `repository` field may no longer be needed by `loaded()`, but it still needs a look for other uses before I remove it. The existing assertions should pass unchanged after the switch, which confirms the Hilt-built ViewModel behaves like the hand-built one.